The verify-code presenter and its sibling presenters refer to the reactive stream types through the short, unclear names e_2 and b_2, and call methods named a(...). This makes the network calls for account binding and phone-code requests hard to read and maintain. They should use the standard RxJava Flowable and reactive-streams Subscriber types under their real names, with the calls behaving the same as now.

Right now VerifyCodePresenter builds parameter maps and asks the model for bindAccount2 or sendPhoneCode. It pipes the result through DensityUtils::transform via a method called a, casts the observer to b_2, subscribes it with another a call, then registers it with addSubscribe. The names e_2, b_2 and a say nothing about what they are. That is why the file is hard to follow. From how they are used, e_2 behaves like Flowable, a(transformer) like compose, b_2 like Subscriber, and a(subscriber) like subscribe.

I'll import io.reactivex.Flowable and org.reactivestreams.Subscriber. Then I'll write compose and subscribe, keeping the raw Subscriber cast on LoginObserver and VerifyCodeObserver, because the existing cast shows the observers are passed in as that type. This can't be a change to this file alone. AccountBindingModel must return Flowable so that compose resolves. The other presenters that share the pattern, such as Register, GoodsDetail and MainHome, change the same way. DensityUtils.transform probably also needs its signature checked. The other presenters' diffs only show call sites, and I don't know whether transform fits compose cleanly. Behavior should stay identical. A test should check that requestVerifyCode and the bind call still subscribe the observer exactly once and pass it to addSubscribe.